The sliding menu setup in BaseSlidingActivity passes raw integers to setMode and setTouchModeAbove. A reader has to guess that 2 means left-and-right menus and 1 means full-screen touch. The calls should state their intent directly, and the menus should behave exactly as they do now.

Right now the sliding menu setup calls slidingMenu.setMode(2) and slidingMenu.setTouchModeAbove(1). A comment above the first call says mode 2 enables both left and right menus, and that initMenuFragments relies on both being set. Nothing but comments ties these numbers to what they mean. If I misread one, or the library renumbers its values, the break would be silent and hard to spot. SlidingMenu has named constants for these values, so I am switching to SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. Keeping the literals and adding more comments would still leave the values unchecked.

This only stays a pure rename if LEFT_RIGHT really equals 2 and TOUCHMODE_FULLSCREEN really equals 1, so I need to confirm that against the SlidingMenu class the project uses. The SlidingMenu import may also need checking. The remaining settings stay as they are. A quick check should confirm that both menus still open and that swiping works anywhere over the content.